The detail-screen test for a free PDF score reaches "Greensleeves" only through the home list after choosing guitar. Nothing covers opening the same score from a search result. The test should instead reach the score by searching for part of its title and tapping the result. It should still check that the right tablature opens, that its downloaded pages show, and that its track plays.

Today freePdfScoreFromHomeShowsItsDownloadedPagesAndPlaysItsTrack launches AppHost, agrees, taps selectMusicGuitarBtn, and settles until "Greensleeves" appears on home before tapping it. It then asserts the opened NewMusicPdfDetailActivity has tablature id "g1" and goes on to check the binding. The search path into the same detail screen goes untested, and it is the one that matters if a search result carries less data than a home card. I keep every assertion after the screen opens and change only how the test gets there. I rename the test to match.

After the guitar choice I tap flSearch and look up the et_search EditText on the current screen through com.elterio.zentelin.R.id. I type the partial query "Greens" so the test covers matching on part of a title, and I send IME_ACTION_SEARCH through onEditorAction, as a keyboard would. That needs imports for EditorInfo and EditText. Then I settle and use tapText on "Greensleeves". The "g1" id check confirms the result maps to the same score. I still need to check that the fake backend answers this query.